Several Robolectric test classes repeat the same fixture by hand. Each one grants READ_PHONE_STATE, points AppInfo at the application, starts the fake ad server before each test and stops it afterwards, and carries its own polling helper that waits for async work. Only ApiClientTest also gives the app a connected Wi-Fi network, so the classes quietly drift apart. Other classes, and the example runner, have to reach into ApiClientTest for its public helpers. I want one shared test host that every such class uses, starting with ResourceManagerTest, with no change to what the tests assert.

Today ResourceManagerTest builds its own environment. In its @Before it fetches the Robolectric application, grants READ_PHONE_STATE, calls AppInfo.setContext, starts an AdServer through AdServerSupport.start, and clears the ResourceManager cache. Its @After stops the server. It also has a package-private static await(BooleanSupplier). That helper polls the condition every 20 ms for up to 10000 ms, idles the main looper on each pass, and fails with "timed out". AdScreensTest and ApiClientTest contain near-identical copies of the same setup, teardown and await. ApiClientTest additionally installs a connected Wi-Fi NetworkInfo and exposes wifi() and await() as public statics, and outside code depends on them, the StartExample runner among it.

The root issue is that the fixture is copy-pasted. When one class learns something, such as the Wi-Fi network that ApiClientTest needs, the others never get it. Any fix to the await loop has to be repeated in three places. I could make ApiClientTest's statics the shared home, since they are already public. But then test classes in other packages depend on an unrelated test class, and the server lifecycle would still be duplicated. A common abstract base class would also work, but it forces inheritance and hides the setup. A JUnit rule, which I am calling AdTestHost and placing in com.baidu.appx, keeps everything together. Its before step grants the permission, sets the AppInfo context, probably installs the Wi-Fi network, and starts the server. Its after step stops the server. It also carries the static await, a static wifi(), and, for AdScreensTest, a static activity() builder.

For ResourceManagerTest itself, the class gains an @Rule field named adHost. setUp shrinks to taking adHost.server and clearing the cache. tearDown and the local await go away, and every wait becomes AdTestHost.await. JUnit runs a rule's before step ahead of @Before methods, so adHost.server is already live when setUp reads it. The rule's after step stops the server just as tearDown did. The imports follow: Manifest, AdServerSupport, AppInfo, BooleanSupplier and After are no longer needed. Application, Looper and shadowOf stay, because the test bodies still build PackageInfo for the app and idle the main looper directly in versionsCompareAsFloats.

There is one behavioural difference to watch. If the rule installs an active Wi-Fi network, ResourceManagerTest now runs with a connection it never set up before. The init test calls BaiduAppX.init after resetting the started flag by reflection, and it waits for action 102. I should confirm that an active network does not change which requests go out or how many. Otherwise server.count(102) == 1 and the single-hit assertion in the image-cache test could shift. The await semantics must stay exactly the same (20 ms step, 10 s cap, idling the main looper), or the timing-sensitive tests may start flaking.

Other files move in the same step. AdScreensTest and ApiClientTest switch to the rule and AdTestHost.await. ApiClientTest keeps only its device ID and ANDROID_ID setup. StartExample uses AdTestHost.wifi() for its connected network. I should also search the project for any remaining callers of ApiClientTest.wifi or ApiClientTest.await, because those statics disappear.

No new assertions are needed. The check is that ResourceManagerTest, AdScreensTest and ApiClientTest all still pass unchanged against the shared host. The server must be stopped after each test so that request counts do not leak between tests. Counts such as server.count(102) and server.hits().size() should stay exactly what they were, since they show that each test starts with a fresh server and a cleared cache.